The closing-stock-by-group window and the closing-stock-by-category window are two full copies of the same screen. Both build the same table layout, load rows off the event thread, compute each row's value rounded to 2 places, and show a closing-value total. The only difference is which loader query they call. Because of this, any fix to the rounding, the columns, the styling or the error handling has to be made twice, and the two copies can drift apart. I want one shared implementation behind both windows. Each window should look and behave exactly as it does now.

Today Closing_Stock_By_Group and Closing_Stock_By_Category each extend JInternalFrame directly and carry an identical body. The constructor calls initComponents, sets the title and header label to "CLOSING STOCK | " plus the name, styles the table, hides column 0, right-aligns columns 4 to 6, and calls load. load starts a SwingWorker whose doInBackground asks ClosingStockLoader for the list. done passes the result to setTableItems, and on failure only prints the exception. setTableItems multiplies current stock by product value with BigDecimal, rounds to 2 places HALF_EVEN, adds the rounded value to the total, and fills seven columns. The single real difference is the loader call: summaryByGroup versus summaryByCategory.

The cause is plain duplication. Every piece of this screen except one method call is written twice. That includes the rounding rule, which the Javadoc promises makes the total equal the sum of the rows. A change to that rule or to the column layout has to be made in both places or the two reports disagree.

I'll pull everything into an abstract JInternalFrame subclass in the same package, Closing_Stock_Items. Its protected constructor takes (long id, String name) and does what both constructors do now. It declares one abstract hook, loadList(long id), and the worker's doInBackground calls that hook. The two existing classes keep their names and public constructors, so callers need no change. Each becomes a one-line super call plus an override that calls its loader method. I prefer a template method over passing a lambda or an enum for the query. The two classes already exist as separate types that callers instantiate, and the pattern is small. The same kind of base-class extraction appears to be going on for GroupSummary, which moves onto VchItemSummary, so this fits in. A single class with a mode flag would also remove the copies, but it would change the constructors callers use.

One subtlety is that the base constructor calls load, which schedules the worker, before the subclass constructor body finishes. That is only safe because loadList depends on nothing but its id argument and creates a fresh ClosingStockLoader each time. The subclasses hold no fields of their own, so nothing uninitialized is read on the background thread. I'll note on the hook that it runs off the event thread, so no one adds Swing access there. Field visibility stays package-private, and setTableItems, initComponents and load become private to the base class. The subclasses don't need them.

Anything else that referenced fields like l_Total or model on these frames from within the package probably still compiles, since the fields move to the superclass. That still needs a look. The only imports each subclass needs are ArrayList, ClosingStockLoader and ViewInventory.

A test should pin down that both windows still produce the same title and columns, and the same row values for a given list. It should also check that the total equals the sum of the per-row values rounded to 2 places HALF_EVEN, for example on inputs where summing unrounded products would differ. And it should check that each subclass calls the right loader method: group ids go to summaryByGroup, category ids to summaryByCategory. An empty list should give no rows and a total of 0.00.